ConfiguredRequest does not compile as written. It builds on an in-house request base class and listener types instead of Volley's, and it assigns its field before calling super. The network requests need to run on Volley's request queue so the app builds and its calls work.

Right now ConfiguredRequest extends HttpRequest and takes ResultListener and FailureListener. Its constructor assigns this.variant before calling super, and Java rejects that: super must be the first statement. The rest of the networking is moving to Volley. ApiClient now builds StringRequest and reports VolleyError, and the sibling request classes extend StringRequest with Response.Listener and Response.ErrorListener. This class has to match, or it cannot be added to a Volley queue and the listener types will not line up.

So I change the superclass to StringRequest, switch the constructor to Volley's listener types, and call super before setting variant. The getParams and getHeaders overrides now declare throws AuthFailureError to match Volley's signatures. Their variant switch bodies stay as they are. Every call site that builds a ConfiguredRequest probably needs a look, to make sure it passes Volley listeners. A test should pin down that each variant still produces the expected params and headers.